Several card widgets still pass a bare 0 as the unit to setTextSize, and they carry comments that translate numbers like -1, -2, 16, 17 and 85 into layout and gravity names. Those arguments already use named Gravity and LayoutParams constants, so the comments restate the code and add noise. In the image card, the text size call should name its pixel unit outright, and the redundant translation comments should go. Comments that explain intent, such as why the badge is pinned to the corner, should stay. Rendering must not change.

In ImageCardView, the image view is added with MATCH_PARENT layout params and Gravity.CENTER_VERTICAL. The media badge uses WRAP_CONTENT with Gravity.BOTTOM | Gravity.RIGHT, and the property label is centred with Gravity.CENTER. All of these already use named constants. Even so, comments above them spell out "-1 is MATCH_PARENT", "16 is CENTER_VERTICAL", "gravity 85 is BOTTOM|RIGHT" and "17 is CENTER". Those comments explain numbers the code no longer contains. The one call that still uses a literal is propertyText.setTextSize(0, ...), where 0 is the pixel unit. A reader has to know that 0 means px, and that the dimension from ResourceUtil.getDimension is already in pixels.

I'll change that call to pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the text size is exactly what it was. I'll also drop the comments that only translate numbers. The badge comment loses its numeric half but keeps "Pins the badge to the corner", because that states intent. The later comment about the overlay being added last also stays, because it explains draw order. I'm not changing the dimension lookups, the margins, or the (int) casts on them.

I need to check that this file imports android.util.TypedValue. If it doesn't, I'll add the import, as the other widgets getting the same treatment do. LiveMatchView, MoreView, CityIndexAdapter, CountButton, WemediaTitleView and LoadMoreListView are all being cleaned up the same way. That includes the score view in LiveMatchView, which switches text sizes depending on match status. That way the codebase reads consistently.

Behaviour shouldn't change at all, so a test only has to pin that down. A simple check would inflate ImageCardView and assert that propertyText.getTextSize() equals ResourceUtil.getDimension(R.dimen.infoflow_property_text_size), with no density scaling applied. It would also assert that the badge and the label keep BOTTOM | RIGHT gravity with their configured margins.